In the startup task's fallback branch, the diagnostics callback read from ProfileInstaller's private EMPTY_DIAGNOSTICS field is stored in a local called `mode`. That name suggests a setting rather than a callback and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In the `else` branch of StartupTask, the code builds a `SetupListener(0)`. It then reads the private static EMPTY_DIAGNOSTICS field from ProfileInstaller by reflection, casts it to `ProfileInstaller.DiagnosticsCallback`, and passes it to `writeProfile` with the context and listener. The value goes into a local named `mode`, which makes it look like an enum or flag. The comment right above talks about diagnostics, and the cast type is a DiagnosticsCallback, so the name works against both. That mismatch is the whole problem.

I'll rename the local to `diagnostics` and update its single use in the `writeProfile` call. The reflective lookup, the cast, the listener and the comment stay as they are. The variable is local to this branch, so nothing else in the project refers to it and no other code needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of this branch should still pass, and a build is enough to confirm the rename compiled.